The view-binding classes, such as the one for CashierAccountBankActivity, call ButterKnife helpers through the opaque single-letter names `butterknife.a.e` and `e.b`. This makes the bindings hard to read and tie to the library's documented API. They should use ButterKnife's readable helper names, with unchanged behaviour.

Right now CashierAccountBankActivity_ViewBinding imports `butterknife.a.e` and assigns `lvSubAccount` and `emptyView` with `e.b(source, id, description, Class)`. The name gives no hint of what the call does. From the argument shape, a source view, an id, a "field '…'" description and a target class, it is probably a required lookup plus a cast. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes use `e.a` for a plain required lookup, `e.c` for a cast, and `a` as a click listener with `doClick`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

This file has no click bindings, so only the import and the two lookups change. The ids, description strings and target classes stay exactly as they are. I'm not adding a wrapper or a local alias, because that would just be another layer of naming to decode. The same rename has to be applied to every binding class that still references `butterknife.a`, and I still need to check that no class keeps an old import. A compile is the main check. A test could inflate the activity and assert that both fields are non-null and of the right types.